The GitHub settings page accepts an empty user name or API token when GitHub integration is enabled. No error is shown, and blank credentials get stored. Entering nothing should stop the save and point the user at the empty field, as the existing messages intend. The page must also offer a title ("GitHub") and a component, so it can appear among the other settings pages.

Today `saveSettings` guards the checked case with `newUserName == null` and `newApiToken == null`. The values come from the fields' `getText()`, which for a text field probably gives an empty string rather than null. If so, those guards never fire, and an empty user name or token passes straight through to the settings. The doc comment even says only null is rejected. I'll switch both checks to `length() == 0` and update the comment to say an empty value is rejected. The unchecked branch that clears both values to null stays as it is, and so do the `UserException` messages pointing at `userNameField` and `apiTokenField`. I should confirm that `getText()` never returns null here, because `length()` would throw on null.

Separately, the panel implements `SettingsPage`, and the other pages such as the proxy and git-executable ones supply `getTitle()` and `getComponent()`. I'll add `getTitle()` returning "GitHub" and `getComponent()` delegating to the existing `buildPanel()`. Since that probably builds a fresh panel on each call, callers should still be checked. A test should pin down that an empty user name, and then an empty token, each raise a `UserException` on the matching field while the box is checked.